The sticker test still relies on a test-side helper to open the sticker download screen. That helper drops the second copy of each logged activity start. The test should go through the device's plain click step like any other tap, so it exercises real navigation without working around the host.

Right now StickerTest opens TCStickerAddAcitivity with clickOnce from UserTaps. The helper performs the click and drains the application's list of started activities, because the host logs each start twice. It then waits. The other tests have the same kind of calls, and runServices starts TCService by hand. Both helpers are coming out of UserTaps along with their Robolectric imports. That probably means the device host now opens a started screen once and runs the service on its own. The test should just use device.step("click sticker_download_btn") and keep the returned screen for its assertions.

I also drop the clickOnce static import, or the file won't compile once the helper is gone. The assertions stay the same: the top activity is TCStickerAddAcitivity and the screen shows both "Basic" and "Group friends" titles. Those checks now also confirm that one plain click lands on the right screen.